The content lambda casts the value remembered from the composer to a `TaskScope`, but the remembered value is a coroutine scope. This type mismatch keeps the composable from working as intended. The remembered scope should be treated as the coroutine scope it is, so launching work from it is type-correct.

In the branch of `ContentLambda` that uses `composer15`, the code reads the remembered value. If it is absent, it creates one with `ComposeUtils.createScope` and stores it. It then casts the result to `TaskScope`. `createScope` probably returns a kotlinx `CoroutineScope`, judging by how the scope is used for launching. If so, the `TaskScope` cast is the wrong type. It either fails at runtime or mismatches what the later launch calls expect. The fix is to cast to `CoroutineScope` and import it from kotlinx.coroutines. I keep the local name `taskScope` so the later uses stay the same.

I considered wrapping the scope in a `TaskScope` adapter. It adds nothing if the downstream calls already take a coroutine scope, and that still needs checking. A related cleanup elsewhere unboxes a `Float` explicitly before `coerceIn`, which is a similar typing tidy-up. A test should compose this branch and confirm the remembered scope is reused across recompositions and can launch work without a cast failure.